The multi-selector sort comparator in the report stat code calls a project-local comparison helper for each selector's values. That helper duplicates what the Kotlin standard library already offers. We want the comparator to rely on the standard library's comparison instead, with sorting behaviour unchanged, so one fewer custom utility has to be maintained.

SortComparator2 walks its selectors in order. For each one it invokes the selector on both objects, casts the results to Comparable and compares them. The first non-zero result decides the order. Today that comparison goes through ComparisonUtils.compareValues. Kotlin's stdlib exposes the same operation to Java as ComparisonsKt.compareValues in kotlin.comparisons, and that version handles nulls by ordering null before any non-null value. So I can swap the import and the call site and keep the loop and the early exit exactly as they are. The behaviour matches only if the local helper orders nulls the same way, and I still need to check that before removing it.

Once nothing references ComparisonUtils, it can probably be deleted, but other callers elsewhere in the project need a look first. A test should sort a list with several selectors, including a tie on the first selector and null selector values, and confirm the resulting order is unchanged.